The consumer-base summary screen breaks on data the server routinely sends. Counts arrive as numeric text, sometimes with decimals, and the screen can crash instead of showing the "other" count or a "data not available" message. On devices whose locale uses a comma as the decimal separator, the pie chart fails to build. The DBC slice is also wrong: it shows everything that is not SBC instead of the real DBC share. Its alert dialogs only hide and are never closed. The API base addresses should use https, as other screens are being moved to.

Today the response handler calls JSON_PARSE_DATA_AFTER_WEBCALL and catches only JSONException. Inside, String_Other is built with Integer.parseInt on the total, SBC and DBC counts. The zero check compares String_ConsumerCount against the exact text "0.0", which suggests the server sends decimal text. Integer.parseInt rejects "10.0" with a NumberFormatException. That exception is not a JSONException, so it escapes the handler and the screen goes down instead of showing the DataNotAvailable toast.

I'll do the subtraction with BigDecimal and print the result with toPlainString. That accepts both "10" and "10.0", needs no rounding, and keeps the scale of the input, so integer text gives "6" and decimal text gives "6.0". Parsing to double and formatting back would invent its own notation, so I'm not taking that route. I'll also widen the catch to JSONException | NumberFormatException. Text that really isn't a number then falls into the existing toast path. The same widened catch is going into AdvanceDetails, where a comment already says Double.valueOf can throw and the catch missed it. For the zero check, I'll compare Double.valueOf(String_ConsumerCount) with 0, so "0", "0.0" and "0.00" all hide the layout.

The chart has two separate faults. percentDBC is computed as 100 - percentSBC. That folds the "other" consumers into the DBC slice, so with 10 total, 2 SBC and 2 DBC it reads 80 instead of 20. It should be dbcConsumers / totalConsumers * 100, the same as the SBC share. The second fault is the percentage strings. They come from String.format without a locale and are then parsed back with Float.valueOf. In a German locale "%.2f" produces "20,00", which Float.valueOf cannot read, and the chart never appears. Passing Locale.US to both format calls fixes the round trip. I considered dropping the string round trip and feeding the doubles straight in. But categoryToAmount keeps the string form, and the chart's content description probably comes from those entries, so I'll keep the strings and pin their format.

On edge cases: when the total is zero the divisions give NaN. The layout is hidden in that case, and Float.valueOf accepts "NaN", so nothing should throw, though the chart values are meaningless. I'm not changing that here. The two SweetAlertDialog confirm listeners call hide(). That leaves the dialog attached to the activity and can leak its window when the activity finishes, so both should call dismiss().

The base URL block picks a host from the "Servermode" preference. All four branches, including the fallback with the raw address and port, switch from http to https. ConsumerWiseTransactionsHistory gets the same scheme change. Whether every one of these hosts actually answers on https, especially the fallback with its port, still needs a check against the deployment.

For tests, the existing summary test expects the text "10 2 2 6", which should still hold with BigDecimal on integer input. Its chart expectation must move from "% SBC Consumers=20.0; % DBC Consumers=80.0" to DBC=20.0. I'll add a test that sets the default locale to Locale.GERMANY, builds the activity, and asserts the same content description, restoring the previous locale in a finally block. Ideally a case with decimal count text would also pin down the BigDecimal path and the widened catch.